Several test classes each repeat the same five lines to log in through the e-mail screen: build EmailLoginActivity in sign-in mode, fill in the email and password fields, and tap the nav bar. This duplication is tedious to keep in sync when the screen changes. The log-in step should be written once and shared by every test that signs in.

In this test, after draining the screens an earlier session started, the code builds EmailLoginActivity with a "sign_up_mode" extra of 0. It sets the email_address and email_password EditTexts, clicks onboarding_nav_bar, then waits on the started activity. FeedTest, PinsTest, LauncherTest, ProfileTest and ChallengesTest repeat these steps almost word for word. SettingsTest already keeps a private submitLogin for them. I'll move SettingsTest's version into TestSupport as submitLogIn(email, password), since the other tests already use TestSupport for waitFor and follow. The helper returns the activity without waiting, because callers wait on different things: PinActivity, a duplicate-login screen, or an error dialog.

Here the draining loop stays before the call and the waits after it are unchanged. After every caller is switched, the Intent and EditText imports are probably unused in several files and should be removed. ChallengesTest drains through the login's own shadow after building it and before clicking, so it needs a different source. The application shadow is the likely choice. The existing log-in tests should still pass unchanged.